The password dialog shows no title, message or icon, and probably fails while laying out its parts, because its message keys and layout region names all come out empty. It should show its localized title, message and icon, lay out properly, and keep its cancel and password actions working.

The static initializer fills the nine-entry decodedStrings table by passing an empty string to decode for every slot. With nothing to decode, every entry is probably empty. The dialog then looks up its title, message and icon with empty keys, registers its cancel and password names as empty, and places its components with empty BorderLayout constraints. BorderLayout probably rejects an empty name outright, so the dialog may not even open. Fixing decode cannot help, since its input holds nothing. The plain way is to write the nine values in directly: the PasswordDialog.title, .message and .icon keys, the cancel and password names, and the West, Center, South and North regions.

The rest of the class reads these entries by index, so each value must stay in its slot. Whether decode is still used anywhere else in the class needs a look. Several other dialogs and panels have the same empty tables and get the same fix. A test should open the dialog, check that the title and message come from the resource bundle, and check that the components land in the expected regions with no layout exception.